Feature flags are read from two separate config objects, AppConfig and AppConfig2, and call sites pick one or the other inconsistently. We want every screen to read these switches from one place. That way the fill-animation settings dialog and the settings screen agree on defaults, and flags are easier to find and change.

In this dialog the default for the fill animation comes from AppConfig2.paintAnimEffect. A stored "prefAnimEffectThumbnail" boolean in the "misc_prefs" shared preferences overrides it, and the flag applies only when nothing is stored. The settings activity reads the same preference but falls back to AppConfig.paintAnimEffect, a different object. So the two screens can disagree about the default whenever those objects differ. The real cause is that flags live in two holders. Fixing only this one read would still leave two sources.

I'm merging the holders into a single flags object and pointing every reader at it. Here that means the isFillAnimDefault read and the comment that names the flag. The precedence stays as it is: the stored value still wins. Other readers need the same move: SettingsActivity, the module and UGC list fragments, and the unlock listener. Some flag names change too, such as the enter-ad record flags, so each caller needs a look.

A test should check two things. With no stored preference, the dialog and the settings screen show the same initial state. With a value stored, that value overrides the flag.